An air strike activator placed in a level either fails to set up, because its lever is built from switch assets that may not be loaded, or it gets a trigger area that does not line up with the lever until after it is activated. The player should be able to walk up and trigger it reliably from the start.

The constructor loads the tutorial panel and the white font, then calls initialize. But initialize builds the trigger on the switch skeleton, with its lever animations and a collider named "switch", and nothing here loads those assets first. In a level with no other switch, they are probably absent. I will load the switch assets in the constructor beside the other loads, before initialize runs. I still need to check that loadSwitch is a cheap no-op when the assets are already loaded.

At the end of setup, collision.updateBounds runs before updateObjectBounds. The box takes the trigger's edges, and those are known only after updateObjectBounds, so it is sized from stale values. Update refreshes the box only once the activator is activated, so the wrong box stays in place until then, which is exactly when it matters. I could reorder the calls, but I am not sure whether updateObjectBounds relies on the first updateBounds. I could also make update refresh the box all the time, but that changes behaviour after activation. Calling updateBounds a second time after updateObjectBounds is the narrowest fix.

A test should build an activator in a level with no other switches and check two things: that setup succeeds, and that right after initialize, before any activation, the collision bounds match the trigger's edges.